On the home page, only the "vip" quick link does anything. Tapping any other quick link does nothing. The photo repair, template and effect-category links ("mhzp", "bnq", "hfx", the trail ones) need to open their screens, or users cannot reach those features from home.

Right now `onQuickLinkClick` in MainActivity switches on `item.code`, and it only handles "vip", which opens ChoosePayActivity with from=1. Every other code falls through the `when` and nothing happens. The feature screens already exist, so I only have to route to them. "lzpxf" goes to PhotoRepairActivity and "template" goes to TemplateCategoryActivity. The effect codes "mhzp", "bnq", "hfx", "code_trail_cat" and "code_trail_princess" all share the picture picker. I'll group them in one branch and call `ChoosePictureActivity.createCategoryIntent(this, item.code)` there. That way the category code reaches the picker, and later the editor reads it as `categoryCode`. Building the intent with its extras inline here would copy the picker's extra keys into MainActivity.

Unknown codes should still fall through and do nothing, so there is no crash when the server sends a link we don't know yet. The test should call `onQuickLinkClick` with `HomeQuickLinkItem` for "lzpxf", "template" and "hfx". For each one it should assert the class name of the next started activity.